The realm transaction class that both the edit-vehicle dialog and the equipment search box use to save a unit, plate and jurisdiction has an unclear, unreadable name. Callers should reference a clearly named class so the code is easier to read and maintain, with behaviour unchanged.

When the dialog's save path has a unit id and plate, it calls LocalVehicle.addVehicleIfMissing, sets the vehicle through LocalGeneral.setVehicle, and then runs realm.executeTransaction with a LoginActivity$$ExternalSyntheticLambda13 built from the realm, unitId, plate, jurisdiction and the integer 1. SearchBoxAdapter queues the same class asynchronously with mode 2. The name is unclear and says nothing about what the class does, yet two unrelated screens depend on it. The trailing integer probably selects which branch runs. I am renaming the class to LoginActivityAction and keeping its constructor shape and mode values exactly as they are. Rewriting each call site as its own inline transaction would duplicate logic and risk drifting from the existing behaviour.

Every reference has to move together: the import here, the async call in SearchBoxAdapter, and the class declaration itself. Any other users probably need the same update, so I need to search for them. A test should check that mode 1 still saves the vehicle from the dialog and mode 2 still updates the equipment record.